The scan screen's action handler no longer matches the scan activity it drives. The activity now exposes its fish check as isFishMode(), holds the snap-tips and plant-guide dialogs under different field names, and uses standard AndroidX dialog fragments and the support fragment manager. The handler still refers to the old helper types and members, so it falls out of step with the activity. I want it updated so that closing the scan state, routing fish and non-fish scans, and showing the tips or guide dialog all behave as before.

Today the handler switches on mode. Mode 0 closes activity.scanState through dismissInternal(false, false). The image branch collects URIs and then checks isScanFish() to pick the fish loading flow. The tips branch reads dialogSnapTips or guildeScanPlantDialog, typed as LikeDialogState or the fragment-package DialogFragment. It throws through throwUninitializedProperty when a field is null and shows the dialog only when isAdded() is false. The guide dialog goes through activity.fragmentManager(). None of these names matches the activity's current surface any more. The related mushroom action and the detail screens are being moved the same way, onto standard calls such as setItems, canScrollVertically and LazyKt.lazy.

The smallest consistent fix is to point the handler at what the activity really has. I import androidx.fragment.app.DialogFragment in place of the two custom types. I call dismiss() on scanState and use isFishMode(). I read the snap-tips dialog from imageListAdapter and the guide dialog from galleryAdapter, and I show through getSupportFragmentManager(). The field names imageListAdapter and galleryAdapter are odd names for dialog fragments, and the reason for them is unclear. I follow what the activity declares rather than renaming fields across files, and I leave a note that the names deserve a look. For the same reason I keep the strings passed to throwUninitializedProperty as "dialogSnapTips" and "guildeScanPlantDialog". They no longer match the field names, which may confuse whoever reads a failure.

On behaviour, dismiss() on an AndroidX DialogFragment is the ordinary dismissal that does not allow state loss, so this should be the same kind of close that dismissInternal(false, false) gave. It may still throw if the activity's state has already been saved, just as before. The isAdded() guard stays, so a second tap does not add the dialog twice. The null checks keep their throw-after-report shape. The guide dialog keeps a null tag.

A test should pin down several things. Mode 0 dismisses scanState. Fish mode routes to the fish loading flow, and a non-fish scan does not. In fish mode the tips dialog is shown only when it is not already added. Outside fish mode the guide dialog is shown on the support fragment manager with a null tag. A missing dialog field reaches throwUninitializedProperty with the expected name.